The queue-flushing suspend block, which walks the remote agenda's channels and asks the EPG loader to create a context for each, is typed against the project's own continuation, unit, scope and two-argument function types. The real Kotlin coroutine machinery in kotlinx.coroutines cannot launch or resume it. It should plug into the standard Kotlin coroutine runtime as an ordinary two-argument suspend lambda, consistent with the other live-screen blocks being moved the same way.

Today QueueFlusher extends SuspendBlock and implements Action2. Its constructor hands a Resumable to the parent. invoke casts its arguments to TaskScope and Resumable, builds a fresh instance via create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend ends by returning UnitValue.INSTANCE. None of these types is kotlin.coroutines.Continuation, kotlin.Unit or kotlinx.coroutines.CoroutineScope, so a coroutine builder expecting a Function2 suspend lambda cannot use this block.

I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor passes arity 2 along with the Continuation, since a lambda base class needs its arity. invoke and create switch to CoroutineScope and Continuation, and every unit value becomes Unit.INSTANCE. I'm keeping the class shape and the $remote field as they are and swapping types, not rewriting the logic, because the sibling blocks (FightScheduleFetcher, LoadFileContinuation, LoadChannelContinuation, LoadLiveContinuation) are getting the identical treatment. That keeps them uniform.

I still need to confirm that SuspendLambda resolves from this file's imports. The coroutines.SuspendBlock import is probably left unused. This invoke also returns unit instead of the invokeSuspend result, unlike the siblings. That deserves a look: a caller should be able to tell a suspended run from a finished one. A test should launch the block in a CoroutineScope and check that getOrCreateContext is reached for each matching channel and that the block completes with Unit.